The poster editor's response and request models, starting with BackgroundBean, mark their JSON keys with annotations from a few different, unclear packages. Deserialization should instead follow one standard field-naming annotation, so the msg, code, data, success and errorData keys bind consistently across every model.

Right now BackgroundBean maps msg, code, data, success and errorData through a JsonName annotation imported from an unclearly named package. The neighbouring models are no more consistent. Some use a second annotation with an unclear name, and the text models import JsonName from a different package. If the JSON library the app actually runs does not read these annotations, the names only line up because each key happens to match its field. That is fragile, and it is confusing to read. I am moving everything to Gson's SerializedName, since that is the annotation Gson honours directly.

I leave every key string, field and type as it is, so the wire format should not change. The change also has to reach the other model classes: AnimationBean, the DataItem variants, DecorationBean, ClassificationBean, the text models and the request data classes. The Gson dependency probably needs checking too. A test should deserialize a sample background reply and confirm that every field binds, including the nested Data object.